Views across the app are looked up through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The splash ad activity, several view holders and the full-screen reader all do this. The ID references should use `R.id` everywhere, so that the code matches what Android's resource tooling generates and the lookups and click checks keep working. The screens should behave exactly as they do now.

In this splash screen, `onCreate` inflates `R.layout.activity_splashad` and finds `splashIv`, `skipTv` and `contentTv` through `ViewIds`, which comes from an import of `com.galmelix.client.R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.splashIv` and `ViewIds.skipTv` to choose between opening `IndexActivity` from the ad and skipping. The layout IDs are normally generated under `R.id`. A hand-named `ViewIds` nested class is unclear and probably breaks or drifts once resources are regenerated. Other holders already mix the two: `BJHotHeaderRecyclerViewHolder` uses `R.id.titleTv` next to `R.ViewIds.moreIv`.

The fix is to use `R.id` directly at every reference and drop the `R.ViewIds` import. Keeping a `ViewIds` shim or aliasing it would only keep the nonstandard name alive. The import line becomes blank, which is harmless. The click comparisons need the same switch as the `findViewById` calls. If the lookups used `R.id` while `onClick` still compared against `ViewIds`, the ad tap and the skip tap would silently stop matching whenever the two sets of values differ. The same replacement applies across the view holders and `FullScreenReadActivity`. I still need to search the rest of the project for any leftover `ViewIds` reference and confirm that every ID name exists in the matching layout.

A test should pin down three things. The splash views are found and non-null. Tapping `splashIv` opens `IndexActivity` and finishes. Tapping `skipTv` removes the pending countdown callback and starts `IndexActivity` only once.